The APK download code in the chat adapter carries its own private helper for quietly closing streams, and several other screens keep their own copies of the same logic. I want every screen to use the single helper the project already has for closing streams, so the behaviour is consistent and defined once.

In ChatAdapter, the download method's finally block closes outputStream and then inputStream through a private closeQuietly(Closeable). That helper skips nulls and prints the stack trace of any IOException. HomepageFragment, NewHomepageFragment, ContractDetailsActivity and MyFragment each repeat the same null check and try/catch in their own way. FileUtils already has a close(java.io.Closeable) with the same null check and try/catch, but it is private. Rather than keep the local copy or write yet another shared helper, I will make that method public and call FileUtils.close for both streams in the finally block. I will keep the close order, output first and then input.

Once the helper is gone, the java.io.Closeable import in ChatAdapter is unused and goes too. I still need to check whether ChatAdapter needs an import for FileUtils. I also need to look at FileUtils.close's catch body. If it does not print the stack trace, ChatAdapter will stop logging close failures. A test should pin down that null streams are skipped, that a stream whose close() throws does not stop the second stream from being closed, and that APK_DOWN_CANCLE is still sent on failure.